The throttle test that claims the interval is measured from the last attempt does not prove that, since its assertions would also hold if the interval were measured from the last successful pass. It also relies on a real sleep. Replace it with a deterministic test of the default-interval behaviour that it also covers.

The current test calls RateLimiter.tryPass(10_000L), expects a second such call to fail, sleeps 30 ms, and expects tryPass(20L) to pass. It then checks the defaulting of tryPass$default. The sleep portion cannot tell "last attempt" apart from "last pass": either way the call 30 ms later clears a 20 ms interval. So the name promises something the assertions do not check. It also adds wall-clock dependence to a unit test, which makes it slower and can make it flaky on a loaded machine. I could try to make the test truly separate the two meanings, but that needs more timed sleeps and I have not confirmed which meaning RateLimiter implements. So I drop that claim rather than pin a behaviour I have not verified.

What remains worth keeping is the mask check. After a fresh tryPass(0L), calling tryPass$default with mask bit 1 must be rejected, because the bit means the default 500 ms applies. With mask 0, the explicit 0 interval must let the call through. No sleeping is needed, since the default is far longer than the gap between the calls. Production code stays as it is.